The engine's error codes live in a type called ErrorCode2, and that name appears across the profile, APDU processing and engine code. The odd suffix makes the type look temporary or duplicated. I want it to be called plain ErrorCode everywhere, with every reference compiling and behaving as it does now.

Today ProfileSet throws InvalidProfileAbortException with ErrorCode2.ERROR_NULL_COMMON_DATA_SUPPLIED when the common data is null. It throws with ErrorCode2.ERROR_NULL_DATA_SUPPLIED when the checked profile types, DSRP and QRC among them, are all null. The same type is also used in other places: MChipEngine's initialization checks and timeout callbacks, StatusWords.forError, SelectCommandProcessor, CommandApdu's length check, the CCC response builder, and ExpirationDate2. The fix is a straight rename of the type to ErrorCode. I'm keeping every constant name the same so the codes each call site throws stay the same. I'm not adding an alias or a deprecated ErrorCode2 wrapper, because a second enum would split the switch in StatusWords.forError.

Every file that imports the type has to change with it, including ones I haven't opened yet. A project-wide search for ErrorCode2 should come back empty afterwards. ExpirationDate2 has a similar suffix, but that class is outside this rename. Behaviour should not change, so the existing tests are the check. A null common data in ProfileSet should still abort with ERROR_NULL_COMMON_DATA_SUPPLIED, and forError should still map each code to the same status word.